A channel's details page in the live section has several gaps. The Play/Pause, Rewind and Forward buttons do nothing. The record button's label always reads the same, so it never shows whether the programme is recording or scheduled. A TV channel keeps playing after the user leaves the screen. An error such as "your subscription does not include this content" also pops up for a neighbouring page that the pager builds off-screen, so the user sees a message for a channel they are not watching.

Wanted:
- The three controls work, with Forward and Rewind moving 15 seconds.
- The label follows the recording state.
- A TV channel pauses when the screen is left and resumes when it returns, while radio keeps playing in the background.
- Errors show only for the page on screen.

Today the page wires only the record button. It sends clicks to `viewModel.onRecordButtonClicked(0, null)` and never updates the record_title text. Nothing listens on imageview_live_details_play_pause_toggle, imageview_live_details_replay or imageview_live_details_forward. `onResume` re-registers the cast listener and `onPause` removes it, but neither touches `playbackSession`. Radio is different: the activity hands its player to the radio service when the screen stops. Plain TV is simply never paused. The `presenter.errorMessage` observer shows a Toast for every post. Because the pager builds neighbouring pages and asks their models to initialise, a refused neighbour toasts even when the user is looking at another page.

For the error case I already have the `active` flag, which gates `startPlayback` in the streamData observer. Gating the Toast on the same flag is the smallest fix. Suppressing the post in the presenter would also hide real errors for the page that is shown.

For the controls, I add `togglePlayPause` and `seekBy` on the fragment. Both guard against a null `playbackSession`, because the buttons can be tapped before a source is played. Play/pause must also tell the presenter, so its live clock freezes and `liveMode` flips. Otherwise the EPG progress keeps running against a paused player. I use 15000 ms for the step to match the VOD player's step. Seeking is plain position plus or minus the step. I leave clamping at the start or end to the player and still need to check how it handles a negative position.

The record word comes from `viewModel.recordButtonState`. Its second element is probably a string resource id, so I cast it to Integer and set it on record_title. I should confirm the pair's shape in the view model before relying on it.

Lifecycle: in `onPause` I pause the session unless `viewModel.radio.get()` is true. I compare with `Boolean.TRUE.equals` since the value may be null. Radio must not be paused here, because the service takes over that player on stop. In `onResume` I play again only when the page is active, has a session, and `presenter.liveMode` is true. That way a channel the viewer paused stays paused. It relies on `liveMode` being false after a user pause, which `togglePlayPause` guarantees. Inactive pages in the pager stay quiet. The class comment needs updating for the TV pause and the controls.

Tests should pin down four things:
- On a page opened from the live grid, toggling pauses the player and clears `liveMode`. Forward adds exactly 15000 ms to the position and Rewind brings it back. Toggling again plays and restores `liveMode`.
- Recording a programme turns the word to "Recording". Cancelling it returns the word to "Record".
- Pausing and stopping the activity on a non-radio channel stops playback, and restarting and resuming plays it again.
- In the locked-channel case, a refused Kids Club page that gets refused again after zapping away adds no toast, even though its errorMessage fires a second time.